The notifications inbox reads as if it were something else: the container exposes it as `settingsStore`, and its members are unclear single letters (`g`, `h`, `fetchHome`, `fetchBanner`). Anyone working on the unread count or the mark-as-seen flow is misled about what the code does. The inbox should be renamed everywhere so its names say what it does, with no change in behaviour.

Today the inbox view model takes `container.settingsStore`, reads the list from `inbox.g` and the last-seen id from `inbox.h`. `refresh` calls `fetchHome` and, when the result is not an `ApiError`, calls `fetchBanner`. In `HomeService`, `fetchHome` loads the notifications and `fetchBanner` stores the highest loaded id as last seen. So the names describe home, banner and settings, but the work is all about notifications. I want each name to match its job: `inbox`, `items`, `lastSeenId`, `fetchNotifications` and `markAllSeen`. On `HomeService` the fields `d`, `e` and `f` become `api`, `prefs` and `itemsState`.

This is a pure rename, so every caller has to move with it. That means `AppContainer`'s field and its wiring, `ProfileSetupViewModel`'s unread count, `InitialLoadTask`, and the two continuation classes that call the suspend functions. I'll leave the `HomeService` class name and `preferences.settingsStore` alone for now. A test should pin down the existing behaviour: on a successful refresh the stored last-seen id becomes the highest item id, and on an `ApiError` the message is kept and nothing is marked seen.